The table-order confirmation screen and its sibling screens talk over the event bus with bare integers: 6, 9 and 23 in the message switch, and 23, 59 and 86 in the events it posts. Nobody reading it can tell what these numbers mean without searching other screens, and a typo in one of them would compile and silently break a cross-screen flow. Every send and receive should say in words which event it is, such as cart changed, new order, desk info updated, desk changed before confirming, or order created. Nothing that happens at runtime should change.

The confirmation screen's event handler switches on `message.what` with cases 6, 9 and 23. A cart change (6) reloads the list from `ShopCartManager` and leaves the screen once the cart is empty. An order-status event (9) updates the order when it is an `OrderStatusMessage`. A desk-info refresh (23) may close the screen when the table becomes unusable. The same file also posts events: `ModelMessage(59, ...)` after a table switch, `ModelMessage<>(23, ...)` after the order is submitted and after an order is created, and `BaseMessage(86)` on the ZZ bind-table path. The only things tying a sender to its receivers are these literals, and the comments around them do not always say what each event is.

The real problem is that these codes are a protocol shared across screens, and right now each screen holds its own copy of it as raw numbers. `ConfirmDishsActivity`, `MemberDisInfoActivity` and `ProductListActivity` use the same codes: 6 for the cart, 23 for desk info, 20 for desk refresh, and 47 for VIP updates. If one site mistypes a code, or a code is ever renumbered, the listeners just stop firing. Nothing fails loudly.

I plan to use the named constants in `MessageType` from the base library's `Messaage` package, the same place `BaseMessage` comes from, so every screen points at one definition. The mapping for this file is `SHOP_CART` for 6, `NEW_ORDER` for 9, `UPDATE_DESK_INFO` for 23, `NOT_CONFIRM_DISH_CHANGE_DESK` for 59 and `NEW_ORDER_SUCCESS` for 86. I considered giving each activity its own private constants. I ruled it out because it keeps the duplication that causes the risk. An enum would also cost more: `what` is an int compared in a switch, the message constructors take ints, and constants keep every call site and `case` label unchanged in shape.

The main edge case is that `case` labels need compile-time constants. The `MessageType` fields must therefore be `static final` primitive ints, not values computed at runtime, or the switch will not compile. Each one must also hold exactly the number it replaces. If a single value is off, the event bus still delivers the message, but nobody handles it. For example, the cart-empty auto-close or the desk-closed exit would stop working with no error. I still need to check each definition against the old literal. I also need to check that no two constants used in one switch resolve to the same value, since that would be a duplicate-case compile error.

The other screens that share these codes get the same treatment, so senders and receivers match by name throughout. Any remaining sites that still use bare numbers, including places that post 59 or 86 or listen for them, still need a search so the protocol is not half-converted. The comment in the ZZ branch that still says "message 86" could be updated to use the name, but that is optional.

A test should pin down the values: each constant this file uses equals the literal it replaces, namely 6, 9, 23, 59 and 86. Beyond that, a behavioural check is worth having. Posting a cart message after the cart is emptied should still close the confirmation screen. Submitting an order should still emit a desk-info message carrying the current `deskInfoModel`. The ZZ bind path should still post the order-success message and finish.